When I pick an audio track and a subtitle on an Emby or Jellyfin movie's detail page and press play in ExoPlayer, only the audio choice carries over. The subtitle I chose is not what appears. If I pick the second subtitle, I should see that one. If I pick 无 (none), no subtitle should show. Plex and fnOS should behave the same way.

Picking a subtitle later from the player's own menu should still work, and it must not undo the audio chosen in the detail. Without this, the detail page's subtitle selector misleads people about what they will get.

PlayViewExo2 applies the detail's picks once, on the first non-empty tracks change, guarded by tracksApplied. A media server's play URL carries no track index. So for serverType "emby" or "jellyfin" the code calls PlayTools.selectTrack with audioIndex for C.TRACK_TYPE_AUDIO and nothing else. Every other server falls back to the audio and subtitle saved in SpUtil under the video URL. The detail's subtitle choice is dropped, so ExoPlayer shows whatever text track it picks by default. Plex and fnOs are not in that branch at all.

My plan is to turn the detail's pick into a position among the file's text tracks, kept in a field next to audioIndex. The value -1 means 无. The value -2 is what selectTrack ignores, so it means "leave them alone". I will fill that field while building the subtitle list from the source's mediaStreams, using each stream's IsExternal flag to work out the place. Then I apply it in the same one-time block as the audio, and widen that block to "Plex" and "fnOs". I prefer this to reusing the per-URL SpUtil memory. For a media server, the detail page is where the choice was made, and a stale saved index from an earlier play shouldn't override it. Applying the pick only once also matters: a subtitle chosen later in the player's menu must win, and the audio choice must stay.

There is a side effect on other tests. Once a detail subtitle is applied, it shows on screen. That probably means the danmaku tests in PlayersTest need the episode's .en.srt removed, because a visible subtitle would hide the comments they check. The Plex test should also play in EXO, with a real two-audio file and a French cue, to cover the widened branch.

In the Emby test I give Harbor Lights two SRT files, "en" with the cue "Harbor" and "lv" with the cue "Osta". I pick "spa (AAC)" and then "lv (SRT)" in the detail, and wait until the player is playing and the current cues are exactly "Osta". Choosing the second subtitle proves the position is honoured, not just the first one picked. The audio menu must still check "es". Next I pause and pick 无 in the detail, then replay and wait for subtitleList to hold both entries. From the player's subtitle menu I choose the same-path subtitle "en (SRT)". The cues must become "Harbor", and the audio must still read "es", so a later in-player pick neither fights the detail's choice nor resets the audio.